The chat jobs test covers the world channel, history and clearing, but it never checks the path where a player advertises an item from the bag (the "叫卖" action). It does not check that the advertisement shows up as a world chat line with the expected text. It also does not check that opening that line's item link asks the server for the item's description (request 0xEE16) with the advertised item's id. That flow crosses the bag, the chat and the network, so a regression there would go unnoticed. The test session should exercise it end to end on the seeded hero 剑心.

ChatJobsTest currently ends after clearing the history: it waits for 0xEE09 and asserts the social history size is zero. Nothing drives UserBag's menu, so the advertise entry and the item link in a world line are untested. I want to extend that same session rather than start a new one, because the phone is already in the world with the right hero. I also want to reach the bag through the real chat bar, going back to the world with SocialSteps.chatToWorld and opening the bag from the bar entries, not by calling into UserBag directly.

UserBag's state lives in Activity's protected "flag" field. I add a small private helper that reads it reflectively through AccountSteps.field on the shown UserBag, and I give its doc comment the values I wait on: 102 opening, 101 the grid, 105 an item's menu, 7 the advertising box, 103 a tip. I don't hardcode the menu position of "叫卖". Instead I read the bag's "menus" array and press the digit of its index plus one, so reordering the menu won't break the test. After the advertising tip I press soft2 until the screen is "GameController FLAG_WORLD", capped at six presses so a stuck screen cannot loop forever.

In the world channel (index 1) the newest line must come from me and read exactly "剑心：出售【治疗药水】，价格好商量！". That pins the first bag item as the potion from the seeded data. I then move onto the link, open it, press "1" and wait for the chat flag to reach 6, the description. The key assertion is that the id sent in 0xEE16 equals the second element of the line's getCurrentFocus(). This ties the request to the focused link rather than to any item.